The shared list adapter base class in d.h.a.c has an opaque name that says nothing about its role. Every adapter that extends it and every site that holds one reads poorly. It should carry a descriptive name so the code is easier to follow and maintain.

Right now the generic list-adapter base lives in d.h.a.c under the unclear name a_2. Many adapters extend it, including LayersStockAdapter, GoodsInfoAdapter, PayMethodAdapter and HardwareTeamAdapter. Some callers also declare variables of that type. In MemberInfoAct, for example, the stock list builds a LayersStockAdapter, types it as a_2 of LayersLayersStockListDTO, fills it with k() and sets it on slvStock. The name hides the class's purpose. I am renaming the class to CommonAdapter and leaving its members as they are, so k() and the constructor taking a Context behave as before.

A rename only works if it is applied everywhere. That means the class declaration, every import, every extends clause, every local variable type such as the one in MemberInfoAct and the nested ones in TeamListAdapter and HardwareTeamAdapter, and the javadoc link in b_2. I still need to search the rest of the project for remaining references. There is no runtime behaviour to test, so a clean compile is the real check.